In the deletion handling of HisVersionContrastService, the effectively-final copy of the entry key property has a stray numeric suffix (`finalEntryBoidProperty1`). It reads like a leftover duplicate and makes the comparison harder to follow. It should have a clean name, with the deleted-row detection behaving exactly as before.

When the operation is not a new one and `oldSubEntry` exists, the code copies `entryBoidProperty` into an effectively-final local so the lambdas can capture it. It then keeps the old sub-entry rows whose `getLong` value for that property matches no row in `newSubEntry`. Those are the deleted rows, and each one gets an `EntityModifyInfo`. The local is called `finalEntryBoidProperty1`, and the "1" carries no meaning. It suggests a numbered sibling that a reader then has to go looking for.

I'm only renaming it to `finalEntryBoidProperty` and updating both uses inside the nested `noneMatch` lambda. The filter logic and its comparison stay as they are. The suffix was probably added to avoid a name clash, so I still need to check that no other local or lambda parameter with the new name is in scope in this method; Java won't allow that shadowing. Since behaviour doesn't change, the existing contrast tests should be enough. At most, one test could confirm that a row missing from the new entry is still reported as deleted.